In the background-music mixing code, the local names are misleading. The array of bundled background tracks is called `bgMusicNewPaths`, though these are source files and nothing new. The per-iteration command that copies the track into a temp file is called `removeAudioCommand`, though it removes nothing. Rename both so they describe what they hold, making the mixing flow easier to follow and maintain.

In `mixAudio`, the array of four background tracks under the save path (wenxin, huankuai, zhenhan, jingsong) is named `bgMusicNewPaths`. It is read to get `bgDuration` and, inside the loop, as the input to `FFmpegCommands.extract`. The array holds the original tracks the user picks from with `selectedIndex`, so "New" is wrong. "Source" fits better and matches `sourcePath`, which is already used for the voice audio. In the loop, each `extract` call writes one copy of the chosen track to a temp file. That temp file is appended to `tempFiles`, and the command is added to `commands` ahead of the concat step. Calling that command `removeAudioCommand` suggests it strips audio, which it doesn't. `copyCommand` matches the comment that describes these as copies.

This is a rename only. I keep every use consistent: the duration lookup, the extract input, and the `commands.add` call. The order of `tempFiles` and `commands` stays the same, and so does the temp-name scheme with the loop index. Both names are locals inside `mixAudio`, so nothing outside the method refers to them. A test doesn't need to change, but a check that mixing still builds one extract command per copy, followed by concat over the temp files in order, would confirm that the behaviour hasn't moved.